In MaintenanceWebRequest the OkHttpClient field is named `service`, so a reader might think it is a service object rather than the HTTP client the request runs on. The comment about construction failure uses the same wrong word. Rename the field so its name matches what it holds. Behavior must stay the same.

The constructor loads the bundled certificate through the context's AssetManager and passes it to CertificateHelper.buildHttpClient, which returns an OkHttpClient. That client is stored in a field called `service`. Any exception is rethrown as an AssertionError, so the field is never left null. The fetch method then passes the client as the first argument to newRequestTask().execute, along with the HTTP method, the formatted URL and the profile, and blocks on get(). The name `service` says nothing about what the object is, so I'm renaming the field to `httpClient`.

Since the field is private, the only uses to update are the assignment in the constructor and the execute call. I'll also change the comment so it says "null client" instead of "null service". The same kind of naming cleanup is happening in nearby classes, such as ExchangeStore's field and the HomeFragment receiver methods, so this fits that pattern. Nothing outside the class can see the field, and nothing else changes. The build compiling and the maintenance records still loading the same way is the real check. A test would only need to confirm that the request still goes through the certificate-built client.